The time-setting bottom dialog still converts its dp sizes through the old `util.DensityUtils` helper, while the rest of the app is moving to the consolidated screen utility in `app.util3`. This dialog should use that shared helper, so the legacy class can eventually be dropped. Its height and grid spacing must stay exactly as they are today.

In `TimeSettingFragment`, `DensityUtils.dp2px` is used in three places. The `height` field is 308 dp. In `onViewCreated`-style setup, `spacing` is 6 dp and is passed to `GridSpaceItemDecoration` for the 3-column grid. The third argument is also 6 dp. Other dialogs and views are being switched to `app.util3.ScreenUtils` in the same sweep. Some Kotlin files keep their call sites and alias the import as `DensityUtils`. Others, like `MusicLabelInputDialog`, change the import and the calls. This file is Java, and Java has no import aliases, so I replace the import and rename each call to `ScreenUtils.dp2px`. Leaving any reference to `util.DensityUtils` would keep the file tied to the old class.

The main risk is behavioural. `ScreenUtils.dp2px` has to accept an int argument and return an int, like the old helper did. The other Java callers pass int and float literals and assign the result to int or float, which suggests both forms work, but I should still confirm the int overload and its rounding. A quick check is that the dialog opens at the same 308 dp height and the grid items keep 6 dp gaps. Any other `DensityUtils` usages in the module still need a look before the old class is removed.